In the message bubble view holders, constructor parameters and locals have terse or misleading names, such as a bare `r` for the item view and `messageActions_`. They should get clear, conventional names so the view-binding code reads easily, with no change in behaviour.

The BrandBubbleViewHolder constructor takes its inflated row as `View r`, hands it to `super(r, 1)`, and later calls `r.findViewById` to find the brand avatar. The name says nothing about what the argument is. The sibling holders follow the same pattern: AgentBubbleViewHolder, ActionCardViewHolder, and AgentLinkPreviewViewHolder with its `messageActions_` parameter and snake_case `preview_fetcher` local. I am renaming `r` to `itemView` because that matches the RecyclerView convention and what BaseViewHolder probably stores. I am not referring to an inherited field, since a local rename keeps each line's meaning exactly the same.

This is purely a rename, so the styling calls, the order of the `findViewById` lookups and the avatar image resource stay as they are. The comment about colours being applied once, with no onRecycled override, still holds. While I am in ConsumerVoiceViewHolder, I will rename the `bindDownloadClick` parameters to `fileName` and `fileSize`, which probably describe better what DownloadClickListener receives. That is worth checking against its constructor. Nothing new needs testing beyond the build and the existing view-holder behaviour continuing to pass.